In the alert location list, a location can report the same weather condition more than once under one severity level, and each repeat shows up as another icon in its row. Each condition should appear only once per severity level so the row stays readable and the icon count matches the real distinct conditions.

Right now the adapter's row binding reads `location.weather` for keys 3, 2 and 1 in that order. For each key it treats the value as a `List<String>` and calls `AlertMapHelper.createConditionIcon` once per entry. Nothing removes duplicates, so a repeated condition string produces a repeated icon. The cleanest fix is to make the per-level condition collection a set where the data is modelled, probably in `MeteoAlertLocation`. That rules out repeats at the source, instead of filtering in every consumer. The adapter then has to declare its locals as `Set<String>` to match. The iteration itself stays as it is.

Whatever else reads `weather` also needs a look, since it probably assumes a `List` today. Order within a level now depends on the set implementation. A `LinkedHashSet` keeps insertion order, but a `HashSet` would not, so that choice still needs checking. Across levels the order stays the same: key 3 icons come first, then 2, then 1. The existing note that the map must be non-null still applies. A test should feed a location whose level contains a duplicate condition and assert that only one icon is created for it. It should also check that level 3 icons still come before level 2 and level 1 icons.